The reflective setter dispatch in MSomeipSdServerEventGroupTimingConfigImpl names every cast local `arg0`. That name tells a reader nothing, whether the case holds a String, a proxy, a typed interface or a collection. Other model classes are getting the same treatment, with names like `paramOutermostPackage`, `localOwner` and `arg0` replaced by descriptive ones. This class should read the same way. The two switch-based dispatch methods should keep their behavior exactly: the same casts, the same setter calls, the same proxy-versus-typed branching and the same collection replacement. The only difference should be that the code is clearer to review.

This class has two methods that switch on `methodNameStr` and push `parameter` into the matching property. The first is the one whose comment describes the ClassCastException, collectionSetting and IllegalArgumentException contract. The second is the one whose comment says it uses the "Same dispatch as mdfSetValue". In each case block the method casts `parameter` into a final local and passes it to a setter. Scalar String features such as UUID, XMIID, name, category, timestamp, checksum, nameUniquenessSuffix and uuid2 go straight to their setters. Single references such as requestResponseDelay, parent, adminData, variationPoint, longName, desc and introduction branch on `instanceof AbstractMDFObjectProxy`. Proxies go to the numbered overload, for example setRequestResponseDelay433090543. Anything else is cast to the interface and goes to the plain setter. Collection features such as shortNameFragment, annotation and the various `_refTargets_Owner` lists are cast to java.util.Collection and handed to collectionSetting with the matching numbered getter.

Every one of those locals is called `arg0`. The name says nothing about the data it holds, and the same name is reused across dozens of blocks with ten different types. This is the only thing I want to fix. The surrounding work in other model classes shows the convention I'm aligning to. refGetValue/refSetValue parameters become `feature` and `value`, constructor parameters drop the `param` prefix, resolved-owner temporaries become `tmpElementOwner`, and an `arf` argument becomes `value`. For a local that carries the incoming property value, `value` is the natural fit.

I could pick a type-specific name per branch, such as `proxy`, `delay`, `names` or `fragments`. That would read slightly better in isolation, but it would break the uniformity that makes these long switches easy to scan and compare. It would also diverge from the `value` naming used in the sibling files. One name everywhere keeps the two methods structurally identical, so anyone checking them against each other can still see at a glance that they match.

Scoping is the edge case that matters. Each `value` is declared inside its own case block, or inside an if/else arm within a block. So reusing the same name in the proxy arm and the interface arm is legal, just as reusing `arg0` was. I need to confirm that nothing else in these methods or the enclosing class, such as a field, a method parameter or an outer local, is already called `value`. A clash would either fail to compile or silently shadow something. The method parameters I can see are `methodNameStr` and `parameter`, so probably there's no conflict, but I'll check the full signatures. Since `value` is an ordinary word in Java rather than a reserved or contextual keyword, it's fine as an identifier.

Nothing outside these two methods needs to change for this class. The locals are private to their blocks, and no caller can observe them. The casts, branch conditions, setter targets and numbered getters all stay exactly as they are. The comments above requestResponseDelay also stay as they are, since they describe dispatch and not names.

Behavior is unchanged, so any test is about preserving it. A test should drive both dispatch methods through a String feature, both arms of a reference feature (a proxy and a real MIRequestResponseDelay), and a collection feature such as annotation. It should confirm that the getters reflect the set values, that a wrongly typed parameter still throws ClassCastException, and that an unknown name still throws IllegalArgumentException. Beyond that, a clean compile and the existing tests passing are the real confirmation.